The editor's rich-text state holder is still called by a note-specific name, yet it now backs hint, link, step, tip and plain text blocks, profile actions, filters and the formatting toolbar, not just notes. The name misleads anyone reading or extending these screens, and the type is being renamed to reflect its general rich-text role. Every coroutine lambda, composable callback and dispatcher that receives, casts or creates this state must keep working under the new name. Block editing, hint and link updates, profile saves and formatting actions should behave exactly as before.

In MultiCaseSuspendLambda, four branches work with the note state. Cases 1 and 14 take it as the receiver. Case 2 takes it as firstArg. Case 13 takes two of them, in firstArg and secondArg. The copy method (the one that receives the completion) rebuilds each lambda by casting its stored fields back to NoteState. invokeSuspend casts them again and reads primaryText() and secondaryText(). Case 13 then calls the ProfileAction with the first state's primary and secondary text, then the second state's, then the Boolean from the MutableState. Cases 1 and 14 combine the state's texts with a HintBlock or LinkBlock.

The state class is being renamed to RichTextState, so every place that names NoteState as a type has to follow. These lambdas hold their arguments as untyped fields and cast on every use. If one branch keeps the old name, the build probably breaks outright. If an old class were somehow left in place, the cast would fail at runtime only when that branch runs, for example when a hint block is edited or a profile is saved. That is easy to miss, so each branch needs checking.

I will change the cast target and the local variable types in place and leave everything else alone. I could keep NoteState as a subclass or alias of the new type so these call sites can stay as they are. That would leave two names for one concept, which is the confusion the rename is meant to remove. It would also let the casts here fail silently again if the classes ever diverge. Local names such as state, first, second and y do not mention notes, so they can stay in this file. Elsewhere, locals like noteState are kept for now to keep the rename small.

There are some edge cases. In case 13 both arguments become RichTextState, and I need to keep the order firstArg then secondArg in both the copy and the invoke so the four text arguments reach ProfileAction in the same order. Case 2 reads its state from firstArg and its String from secondArg. Only the cast type changes there; which slot holds which value stays the same. Cases 3, 12 and 15 use SharedState, ReaderSession and LottieComposition, not the note state, so they stay as they are.

Other code moves with this. MultiActionSuspendLambda cases 7 and 8 capture the state alongside a HintBlock or StepBlock. SuspendTaskLambda cases 7, 16 and 17 capture it for link, text and tip blocks. ComposeLambdaImpl's renderNotesPlaceholder and the formatting handler in ActionFunction use it, which keeps its null check. DispatchingFunction calls the static replaceSpan, which must now be called on RichTextState. ActionDispatcher7 cases 8 and 9 use it too. A project-wide search for the old name should still be run to catch branches I have not checked by hand.

For tests, I want each affected case to round-trip. I will build the lambda with a RichTextState, run the copy via the completion-taking method, and invoke it. Then I check that no cast fails and that the downstream callback gets the expected strings. Case 13 matters most: the test should use two states with distinct texts and assert that ProfileAction sees first primary, first secondary, second primary, second secondary, and the flag, in that order. A similar check for cases 1 and 14 should confirm that the hint and link updates still read the receiver's texts.